The study web screen crashes on open when it is started without a URL detail value, because the coin-details check dereferences a missing value. The screen should open normally in that case and fall through to its usual page handling instead of crashing.

In onCreate, after the progress bar is looked up, the activity checks whether urlDetail is "accountCoinDetails" so it can build the coin detail page through GlobalH5UrlDefine.formatH5Url with the corp code, session id and version name. The check calls equals on urlDetail itself. urlDetail probably comes from the launching intent's extras, so any caller that omits it leaves it null, and that throws a NullPointerException before the page is built.

The smallest fix is to call equals on the constant and pass urlDetail as the argument. A null then simply compares false and control goes on to whatever else branch follows. I prefer this to an explicit null guard because it keeps the same meaning with no extra branch. I should still look at later uses of urlDetail in this method, since the non-coin path may also touch it. A test should start the activity with no detail extra and check that it opens without crashing, and also check that "accountCoinDetails" still loads the coin page.